Picking a catalogue from the received quotes filter sheet has no effect. After the user chooses a catalogue and returns, the quotes are not filtered by it and the sheet's commodity button still shows the old label. The sent and cancelled quotes screens have the same gap: they ignore the pick. Users need the chosen catalogue to filter the quotes and appear on the commodity button on all three screens. A cancelled pick should leave the previous selection as it was.

Today `catalogueLauncher` in the received quotes fragment acts only when the result code is `Activity.RESULT_OK`. It then reads string extras named "catalogueId" and "catalogueName". The catalogue list activity probably answers differently: it returns result code 1100 and puts its picks in a parcelable list of `CatalogueList.Data` under "Catalogue". If so, the check never matches and the catalogue id and label never change. The sent and cancelled quotes fragments only reload the list and never look at the returned data.

I could make the catalogue list also send `RESULT_OK` with the string extras. But other callers may depend on the 1100 format, so that needs a look before touching it. The safer fix is to read the catalogue list's existing answer in one place. I'll add a `pickedCatalogue()` extension on `ActivityResult` next to `CatalogueListActivity`. It returns the first picked item when the code is 1100, and null otherwise. All three fragments then share the same reading of the answer and can't drift apart again. In this fragment, `catalogId` comes from `_id` and `catalogueLabel` from `name`. I keep the `::btnCatalogue.isInitialized` guard, because the result can arrive before the filter dialog is built.

Edge cases: a cancel or any other code returns null, so the old id and label stay. An empty list also returns null through `firstOrNull`. With several picks, only the first one is used. Tests should pin down four things: code 1100 with one item sets both id and label; `RESULT_OK` changes nothing; an empty list changes nothing; a result that arrives before the dialog exists still stores the label.